Assigning a collection of capacity provided or required specifications to a capacity type can fail with a ConcurrentModificationException instead of linking each element back to the capacity type. The same pattern affects many other entity setters. Every element passed in should end up attached to its owner, without errors.

In CapacityTypeDAO, the setters for capacityProvidedSpecification_ and capacityRequiredSpecification_ return early if the collection is null. Otherwise they loop over that collection and call setCapacityType(this) on each element. The comment says elements are attached through that back-reference setter, not by adding them to the set directly. So the setter probably changes a collection that may be the one the loop is still walking, for example by removing the element from an old owner or adding it to this one. Changing a collection while a for-each iterator walks it fails fast, which explains the failure.

I'll keep the loop as it is but have it walk a new ArrayList copy of the collection. Then the back-reference setter can change the real set freely. Managing an explicit iterator wouldn't help, because the changes happen inside the other DAO. The null guard stays, and an empty collection just does nothing. The same fix goes into the other DAOs that loop over versions, check-list items, characteristics and similar collections. A test should set a non-empty collection and check that no exception is thrown and every element reports this capacity type as its owner.